Some pages register their onLoad lifecycle callback in trailing-lambda form, while the rest of the pages pass it as an explicit parenthesized argument. The H5 web view page and the community check-in page should use the same call form as the others, with no change in behaviour.

Today the web view page calls onLoad with a trailing lambda. That lambda reads e["url"] and the title parameter, folds null into the empty string, and assigns src or title only when the value is not "". Further down, a local val onLoad shadows the imported lifecycle function, and it serves as the web view's load callback. The trailing-lambda call sits before that declaration, so it resolves to the framework hook. Rewriting it as onLoad({ e -> ... }) keeps exactly the same resolution and semantics. Only the form changes, matching the check-in page and the new teacher detail page.

I keep the lambda body untouched, including the null-to-empty folding and the empty-string guard. I also leave the shadowing local handler and its comment as they are. A test should confirm that opening the page with a url sets src, that omitting the url leaves src empty, and that the default title remains when no title query is given.